On the online font preview screen, buying or downloading a font can act on the wrong font. If the user swipes to another page while the order request or payment is still running, the download that follows, and the charge record it reads, come from whichever page is showing at that moment, not from the font the user chose to buy. The screen can also fail at startup or while closing on some paths. Payment and download should always stay tied to the font the order was started for, and the activity should create and destroy cleanly.

Right now `startDownload()` takes no arguments. It reads `getCurrentFont()` and stores `fontIndex` in the entry through `setSize`. `fontIndex` follows the ViewPager, so it is whatever page is visible when the method runs. `startOrder(int position)` already looks up the font by `position` and builds its order from that. But when the server says the font is already charged, it calls the no-argument `startDownload()` and falls back to the current page. The order goes out through an async `WaitDialogTask`, so the user has time to swipe, and the download can then be for a different font.

The payment callbacks do the same. `onActivityResult` and `onPostPayResult` both fetch the charge info with `fontList.get(fontIndex).chargeInfo` and then call `startDownload()`. Payment runs in an external flow. The page may change before the flow starts, and the ViewPager state may differ when we return. So the charge record and the download both follow the visible page instead of the purchased one. `startOrder` already stores the chosen font's charge info in `payInfo` right before it starts the payment, but nothing reads that field later.

My fix is to keep the order's identity for the whole flow. I'll add a private `startDownload(int index)` that resolves the font with `getFont(index)` and records `index` in the entry. The public `startDownload()` stays and passes `fontIndex`, so other callers that really mean the current page keep their behaviour. `position` in `startOrder` becomes `final` so the anonymous task can use it for the already-charged case. Next to `payInfo` I'll store a `payIndex`, set in the same spot. The payment-result handlers will then read `payInfo` and call `startDownload(payIndex)`. That covers the single call in `onActivityResult` and both calls in `onPostPayResult`, one of them in the nested retry. I'd rather save the index at order time than re-derive it from `payInfo` by searching `fontList`. The lookup would be extra work and could break if two fonts shared a charge object. I'm leaving the sign check and the exorder submission logic as they are; only where they get their input changes.

There are also lifecycle problems. `super.onCreate(savedInstanceState)` is called at the end of a nested block in `onCreate`, after layout and listener setup. Any path that skips that block never calls the super method, and framework work runs before it on the paths that do. I'll move it to the top of `onCreate`. Since some paths probably never set up `viewPager`, `onDestroy` has to guard `viewPager.removeAllViews()` with a null check. `downloadManager.unregisterObserver(this)` also runs unconditionally there, so I should check whether `downloadManager` can be null on those same paths.

Edge cases: `payIndex` defaults to 0 and `payInfo` to null if no order was started. The handlers already skip when `chargeInfo` is null, so a missing `payInfo` does nothing instead of downloading font 0. Neither field survives the activity being recreated during an external payment, so that case still needs a look. The index could also go stale if `fontList` changed between the order and the result; I'll assume the list stays fixed for the screen's lifetime.

A test should open the preview on one font, start an order, switch the current page to another index before the order or payment callback fires, and check that the download entry has the original font's `remoteId`, `fileName` and index. It should also check that the charge info used after payment is the ordered font's. A second test should create and destroy the activity along a path where the pager is never set up and confirm neither step throws.